When new voucher data arrives, the voucher pager keeps showing the old active and history pages if those pages were already created. The pages should refresh to show the updated vouchers, because users otherwise see stale voucher lists until the screen is rebuilt.

Right now updateVouchersData skips a null argument and leaves the current pages as they are. Otherwise it replaces activeVouchers and historyVouchers and calls notifyDataSetChanged. The comment there already admits the gap. PagerAdapter's default getItemPosition reports every existing page as unchanged, so ViewPager keeps the LinearLayouts it has already instantiated. The new lists only take effect for pages created later.

The fix I want is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and re-instantiates every page on each notifyDataSetChanged, and instantiateItem rebuilds them from the new lists. Finding the existing views and rebinding them in place would avoid that work. But this pager probably holds only a couple of pages and is updated rarely, so a full rebuild is simpler and cheaper to maintain. destroyItem already removes the view from the container, which is what the recreation path needs. The comment in updateVouchersData should be reworded to match. A test should call updateVouchersData with new vouchers after the pages exist and check that the shown pages reflect the new lists. It should also check that a null update still leaves the old pages in place.